The single-pack "represented all" mapper no longer lines up with the domain model it builds. The model classes now use clearer, more consistent constructor parameter names: playable, rental-price and purchasable packs, pack info and related-pack data. This mapper still passes the old named arguments, so the module does not compile. The page ULT map also needs a type fix. Please bring the mapper in line with the current model names without changing what it maps, so the project builds again and the other pack mappers stay consistent with one another.

Today this mapper builds its result from GraphQL data. It passes values to constructors such as PlayablePack.PlayableRentalPack, PackInfo, RelatedPackData, PackPrice.RentalPackPrice, PurchasablePack.PurchasableRentalPack and PurchasablePacks, always by named argument. Those names are the old ones, for example stories, id, name, type, subtitleDub, link, resumePosition, relatedPacks, previousStandardPrice, purchaseLink, purchaseUlt, rentalPackPrices and purchasableRentalPacks. The model classes probably now declare playableStoryList, transactionId, fullPackId, packName, packType, subtitleDubbingType, url, resumePositionMillis, saleToDatetime, packList, standardPrice, purchaseUrl, linkUlt, packPriceList, rentalPackList and subscriptionPackList. Any named argument that no longer matches a parameter is a compile error, which is why the build is broken.

The fix is to rename the arguments at each call site and leave the values alone. I could switch these calls to positional arguments, since the final result constructor in this file already takes positional ones. I don't want to, though. PackInfo and RentalPackPrice each have several parameters of similar or identical types, such as two price values, purchased flags and nullable strings, and positional calls would let a future reorder silently swap fields. Named arguments keep that class of mistake a compile error, so I keep them and just use the new names.

A few renames change meaning slightly, and I want to check them. The value previousStandardPriceRpp now goes into standardPrice. resumePositionMillis is named as milliseconds while the local is packResumePosition, so I should check that the source value really is in milliseconds. If it is not, the new name would mislead readers, although the stored value would not change. linkUlt takes priceUlt, and saleToDatetime takes packSaleToDatetimeOf. thumbnail, storyOutline, purchased, titleName and titleRating keep their names, so nothing changes there.

The last argument to the result is PageUlt(ultPage ?: emptyMap()). The PageUlt constructor probably expects Map<String, String>, and ultPage's inferred type does not satisfy it, so I add an explicit cast to Map<String, String>? before the elvis. That keeps the null-to-empty behaviour. It is an unchecked cast, though: if the ULT map ever held non-string values, the failure would show up later when a value is read rather than here. Whether a real conversion would be better than the cast still needs a look.

The same renames have to land in the sibling mappers so the module builds as a whole. RepresentedSinglePackMapper, RepresentedTrailerPackAllMapper and RepresentedSinglePackTitleRelatedPacksMapper build the same models, including PlayableContents, PlayableStory, TitleInfo, Cast and RelatedPack, and they change alongside this one. The trailer mapper also calls PlayablePackMapper.invoke directly instead of going through .instance. I will search the project for the remaining uses of the old parameter names, including tests and fakes that build these models directly.

Behaviour should not change, so the tests should pin the mapping down field by field. Feed a fixed SinglePackRepresentedAllQuery.Data and check the following. The rental playable pack carries the transaction id and story list. PackInfo holds the right id, name, type, URL, resume position and sale end date. The price's standardPrice is the previous standard price, and purchaseUrl and linkUlt match the inputs. The purchasable rental and subscription lists land in the right fields. A null pack list gives an empty related list. A null ULT page gives an empty PageUlt. A playable rental pack with a null transaction id still throws, as the existing comment says.